The Robolectric job tests each repeat their own setup and waiting code. Every test seeds ANDROID_ID, wakes the application, builds CasaActivity by hand, then checks the next activity started by one particular activity and hunts for fragments after a fixed number of idle rounds. The user profile job test in particular fails if a background thread is slow, or if an unrelated activity start lands first. These tests should share one way to start the app, reach the main screen, catch the activity they expect and wait for a fragment to appear, so they stay short and stop flaking.

Today the user profile job test starts itself. It puts a fixed ANDROID_ID into Settings.Secure, calls RuntimeEnvironment.getApplication(), and builds CasaActivity with Robolectric.buildActivity(...).setup(). After executing UserProfileIntent it reads shadowOf(casa).getNextStartedActivity() and asserts the component class name. It then runs idle(10) and loops over the support fragment manager looking for a UserProfileFragment. The followers click goes through the same steps with shadowOf(profileScreen).

This has two weak points. getNextStartedActivity on one activity's shadow returns only the very next intent from that activity. If anything else was started first, or the start came through the application context, the assertEquals compares against the wrong intent or dereferences null. The fragment search assumes ten rounds of idling are enough for the work threads to finish. The reviews and support job tests have copied the same pattern, and the support test already grew its own `started` helper that polls the application's started activities and filters by class. That is a sign this belongs in one shared place.

I'm moving the pieces into a shared JobHost under main.start. app() does the ANDROID_ID seeding and application startup, mainScreen() builds CasaActivity, next(cls) returns the first started activity for a class, and await(fragmentManager, cls) waits for a fragment of that type. Probably next works the way the support test's helper did: it idles the main looper, drains the application-level queue, skips intents for other classes, and returns null if nothing matches after a bounded wait. That is why the class-name assertEquals becomes an assertNotNull with a message. I considered keeping a private helper per test, but three or more copies of the same polling loop would drift apart.

Edge cases need care. If next reads at application level and discards non-matching intents, an activity started earlier by the user action cannot be mistaken for the profile intent. Whether await fails by itself or returns null when the fragment never appears still needs a look. The comment that replaces the old assertion assumes it fails clearly, because profile is dereferenced right after. The later UserListActivity step still uses this file's idle(10) and a direct getFragments().get(0) check, so the idle helper and its ShadowLooper and TimeUnit imports stay. The Settings, Fragment, RuntimeEnvironment and shadowOf imports go.

The reviews, support and create-product job tests change the same way. The create-product test also picks up signIn and returningUser from the host. The test should still pin down the whole flow. The user action shows the network error on the main screen, UserProfileIntent opens UserProfileActivity, the profile shows UserProfileFragment, and clicking followersCountWrapper opens UserListActivity with a UserListFragment first.